Two comments in the sales screen's week navigation misdescribe the code. One says going back from week 1 always lands on week 5 of the previous month. The other says weekNo returns 0 for any day outside 1..31. Both should state what the code actually does, so readers stop relying on wrong assumptions.

When the user steps back from week 1, the code moves tempCal to the previous month's last day and derives the slice from that date. The comment claims this always gives week 5, and the 30 April example is right for that case. But a month whose last day is 28, such as a non-leap February, ends in the 22-28 slice, so it lands on week 4. "Its last week" is accurate for every month, and I keep the April example. The logic itself stays as it is; only the wording is wrong.

The weekNo doc says values outside 1..31 give 0. The first branch checks date > 0, but what a zero or negative day falls through to depends on the later branches. The claim that out-of-range values below 1 give 0 therefore doesn't hold, so I narrow the statement to values above 31. A test worth having feeds weekNo 0, 7, 8, 28, 31 and 32. It should also check that backing out of week 1 into a 28-day February yields week 4.